The piece-tracking contract is confusing. PieceSource says readiness is looked up by piece index and reports a piece count, but callers pass byte offsets and use the count as the piece length in bytes. The names should say what is actually meant, so readers and implementers stop misreading the contract.

Today PieceSource declares isPieceReady(long pieceIndex) and getPieceCount(). ProgressiveFileStream.read treats getPieceCount() as a step size in bytes. It walks len bytes from position in steps of Math.max(getPieceCount(), 1) and waits on each of those offsets. So the value is really a piece length, and the argument is really an offset. TorrentDownloader shows the same confusion. It implements getPieceCount() returning 0, and also has a separate getPieceLength() that just forwards to getPieceCount(). Its isOffsetReady(offset) delegates to isPieceReady, and setPosition takes an unnamed i.

I am renaming the interface methods to isPieceReady(long offset) and getPieceLength(). I am not adding new methods beside the old ones, because two names for one value is the muddle I want gone. In TorrentDownloader, the forwarding getPieceLength goes away. The override of the interface method returns 0, and the doc comment now says "piece length of 0". The parameters in isPieceReady and setPosition become offset. In ProgressiveFileStream, read calls getPieceLength(), its comment is updated, and the constructor parameters take the field names.

Behaviour should not change. A length of 0 still steps by 1, and readiness still returns false. Any other PieceSource implementers probably need the same rename, and I still need to check for them. A test should pin down that read with a length of 0 steps byte by byte, and that len 100 with a length of 40 checks position, +40 and +80.